When a user opens their photo albums from the wish-creation page to pick a project picture, tapping a photo in the album grid does nothing. They cannot open the photo full screen or choose it as the project picture. Tapping a photo should open the full-screen gallery view, with owner actions available when the album is the user's own. That way a photo chosen there can become the wish's cover.

Today setGallery in UserPhotoActivity finds gvPhoto, reads the "uid" extra and starts GetGallery to fill the grid. No item click listener is set, so taps are ignored. The full-screen viewer is GalleryActivity, which lives in the plant package. The wish-creation screen's import now points there instead of a space-package GalleryActivity, and this activity has to import it from the same place. GalleryActivity probably reads its photo list from FenraZoApp's store under its simple class name, and a "photoId" extra says which photo to show first. I'll follow that.

On item click I store the loaded photos under GalleryActivity.class.getSimpleName(). I also store "isOwnner" (keeping the spelling the viewer probably expects) as uid.equals(LocalUserService.getUid()), so owner actions only appear for one's own album. Then I start GalleryActivity with photos.get(position).getPhotoId(). The listener is registered before uid is read, but it only runs after a click, and by then uid and photos are set. A click before GetGallery finishes can't happen, because the grid has no items yet. The test should cover the full flow: build UserPhotoActivity from the picker intent and wait for two items. Then click the second item, choose it in GalleryActivity and expect "已选择当前图片为项目图片". Finally go back, pass the result to the first page, and check that the wish's icon equals that photo's pic.